Throughout the app, bare numeric literals stand in for platform constants. SharedPreferences are opened with a mode of 0, PrefManager keeps a field set to 0 with a comment explaining that 0 means private mode, the connectivity check compares the response code to 200, and the payment dialog checks the SDK level against 16. Readers have to know or look up what each number means. Replace these literals with the named Android and Java constants they stand for so the intent is readable at the call site. Behaviour must stay exactly the same.

In GeneralFunctions, almost every network helper starts the same way. It opens the user-info preferences with getSharedPreferences(AppData.sp_user_info, 0) and reads sp_user_id. This covers SendPersonalDataByMail, Glance, Become_Premium, Plus_Credit, the unlock features, both credit-minus methods, the looking-age, gender and interests updates, setradar, getNoti, getCredit, getChat, setChat and updateLocation. updateLocation also opens sp_user_location with 0 inside its response callback. ifHuaweiAlert opens its "ProtectedApps" preferences the same way. The 0 is Context.MODE_PRIVATE, but nothing at the call site says so.

This is a readability problem, not a functional one. The clearest evidence is PrefManager. It keeps privateMode = 0 with a comment, "0 is the value of Context.MODE_PRIVATE." That comment only exists because the literal does not explain itself. The same pattern shows up elsewhere with different constants. NetworkStateChangeReceiver checks urlc.getResponseCode() == 200, which is HttpURLConnection.HTTP_OK. PaymentDialogActivity checks Build.VERSION.SDK_INT < 16, which is Build.VERSION_CODES.JELLY_BEAN.

The fix is to substitute the named constant in each place. I use Context.MODE_PRIVATE for the preferences mode, HTTP_OK for the status check and JELLY_BEAN for the API gate. In PrefManager the comment then becomes redundant, so I remove it and initialise the field directly from the constant.

One alternative would be a shared helper in GeneralFunctions that returns the user-info preferences. That would remove a lot of repetition. But it changes structure in many methods, and it goes beyond the goal of naming what the numbers mean. Another option is a project-level constant such as a PRIVATE_MODE field in AppData, but that just adds a second name for something the platform already names. Using the framework constants directly is the least surprising choice. It is also what lint and other readers expect.

These constants are compile-time values equal to the literals they replace:
- MODE_PRIVATE is 0.
- HTTP_OK is 200.
- JELLY_BEAN is 16.

So the compiled comparisons and calls are identical. The comparison operators stay as they are: == for the response code and < for the SDK check. The comments next to them, about HTTP 200 counting as online and setBackground existing from API 16, remain accurate.

I need to check a few practical things:
- Context must resolve in GeneralFunctions and CustomGiftAdapter. Both already use a context field, so the android.content.Context import is probably present, but I should confirm it.
- HttpURLConnection needs to be imported in the receiver; it probably already is, since urlc is one.
- setradar calls this.context rather than context. That only changes which expression is written, so it stays as is.
- Other classes may also pass 0 to getSharedPreferences. A project-wide search for that pattern is worthwhile so the convention is applied consistently, and those sites still need a look.

No new behaviour needs testing. The useful check is that the project compiles and that existing flows still read the same stored values. A user id saved before the change should still be returned by sp.getString(AppData.sp_user_id, "0"). The Huawei skip flag should persist across the change. The offline detection should still treat only a 200 response as connected. The background drawable path should still branch at API 16.